The class screen's view model holds its data source in a public field called `presenter`, and its methods copy it into a local called `classMemberPresenter`. The object is a `ProjectDataSource`, not a presenter, so the names mislead anyone reading or wiring the view model. Rename it so the field and locals say what the object really is, with no change in behaviour.

Today `ClassActivityViewModel` exposes a public `ProjectDataSource presenter`. Both `loadPosts` and `deletePost` read it into a local named `classMemberPresenter`. If that local is non-null, they raise the matching loading flag on `state` and attach a forever-observer: `PostListCallback` on `observePosts(classId)`, or `DeletePostCallback` on `deletePost(postId)`. If it is null, they do nothing. The type is a data source, so "presenter" suggests an MVP layer that isn't there. I'll call the field `repository` and reuse that name for the locals. Copying the field into a local before the null check stays as it is, so the check and the call still use one consistent read. Nothing else in these methods changes: the loading flags still go up before the observer is attached, and a missing source is still a silent no-op.

Because the field is public, whatever sets it has to move to the new name as well. That is probably an activity, an injector or a test, and I need to search the project for assignments to `.presenter` on this view model. The Javadoc on `loadPosts` also mentions "no presenter has been set", so that wording changes too. A rename has no new behaviour to test. The existing tests only need to compile against `repository`, and they should still show that a null repository leaves the loading flags unset, while a set one raises them and delegates to `observePosts` or `deletePost`.